The content-values builder in SaveDataRepository is named MakeProductContentValues, but it builds ContentValues for an Item and nothing here deals with products. The misleading name confuses readers. It should describe what it actually builds, with no change in behaviour.

SaveDataRepository has a private helper, MakeProductContentValues(Item). It fills a ContentValues with the title, ContentID, Image and other columns. It leaves out ItemID so SQLite assigns it, and it does not store ChannelID. insertItem and updateItem both call it. The name looks like a leftover from some product-based template, which makes it unclear what the helper is for. The other repositories use the same name: ChamberOfSecretRepository for Item, and ChannelRepository for Channel. So I am renaming them all consistently, to MakeItemContentValues here and MakeChannelContentValues for channels.

The method is private, so the only callers to update are insertItem and updateItem in this class, and the compiler will catch any I miss. I am not changing the column set, the doc comment, or the insert and update logic. This is a pure rename. No new test is needed. Existing insert and update tests should still pass: inserted rows get a fresh id and keep ContentID, and updates are matched by ItemID.